When a Health Connect client completes insertRecords immediately, the synced-marking callback in HealthConnectDataManagerBase never fires. Such a client returns the result instead of resuming the continuation, which fits the platform's own client on Android 14+ and probably the fake test client. Records are then written, but the local data is never marked as synced. Inserts must report completion however the client answers.

HealthConnectDataManagerBase calls the Kotlin suspend function insertRecords from Java. It passes an anonymous Continuation whose resumeWith invokes recordInsertCallBack.onRecordInsertCallBack(). It ignores the call's return value. The suspend-function calling convention allows two outcomes. The callee can return COROUTINE_SUSPENDED and resume the continuation later. Or it can return the result directly and never call resumeWith. In the second case our callback never runs, so nothing marks the data as synced.

The narrowest fix keeps the hand-written Continuation. I assign it to a local variable and capture the returned Object. If that object is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I call continuation.resumeWith(result) myself. A direct return is the raw value, which is what resumeWith expects, so the existing success handling applies unchanged. The same gap exists at the hasPermissions call in HealthConnectDataManager and at the hasAllPermissions call in WatchHealthConnectActivity, so those need the same treatment.

Moving everything to a Kotlin coroutine wrapper would be a larger change than this needs. A Robolectric test with FakeHealthConnectClient should pin down that the insert callback fires exactly once and that records end up in the fake store.